Two things break on the quotation screens. Sorting the quotation list by the customer restore date column (c_gesrestoredate) fails instead of ordering the rows. The approval queue fails outright when a pending quotation has no creation date. Sorting by that column should order by the quotation's restore date, and a missing creation date should show as an empty string so the rest of the queue still loads.

In Quotation, the sort handling maps the incoming colid c_gesrestoredate to " gesrestoredate". That name is probably not a column or alias the list query exposes, so the ORDER BY fails. The generic branch just below it already qualifies header columns with "qh.", so the simplest fix is to map it to " qh.c_gesrestoredate". I prefer that to adding a new alias to the select, which would need changes elsewhere. In the approval list, c_createdate is built with al_Tmp2.get(5).toString().substring(0,10), which throws when the flow row's date is null. I'll guard it and put "" in that case, the same way the contract approval queue now treats a missing date.

In QuotationJobsTest I'll give each QXQ quotation a different restore date, 2031-04-04 minus the number in its quotnum. That makes the order fully determined. Then I'll assert that QXU2/QXS2 sorted by c_gesrestoredate returns QXQ1 then QXQ2. For the null date, I'll call getApproveQuotationList for usr_id QXU22 and assert that the first entry has an empty c_createdate. That assumes the fixture has QXQ3 pending for QXU22 with no creation date, which I still need to check or add to the setup.